Two names in the page-opening code don't describe what they hold. The variable for the page number the caller asks for reads as a stacked position. The setup method called at the end of initialisation reads as reader configuration, but it actually starts an app session. Rename both so the code is easier to follow, with no change in behaviour.

In the setup code I read the "postion" intent extra, which defaults to 1, into a local called stackedPosition. I pass startPage minus it to viewPager.setCurrentItem. The comment above says this value is the page number the caller wants, so calling it stackedPosition hides that it is a page number. I'll rename it requestedPage. The extra's key is still spelled "postion". Callers probably send that exact string, so I won't touch it. Renaming only the local keeps the intent contract intact. The page formula that the comment ties to onPageSelected and onProgressWithState also stays exactly as it is.

configureReader doesn't configure the reader. It builds an AppSession with setMaxRetries(2), setDelay(3) and so on, so beginSession says what it does. I need to rename the declaration and its single call after loadVerseFromIntent. Nothing else in the project appears to change with this, but I'll search for other callers before renaming. The behaviour should be unchanged, so existing tests that open a given page, such as the default landing on page 1, should still pass as they are.